Two small problems need fixing in the main activity. First, the fade-in feedback on button presses has no set length, so it may not show the short flash it is meant to give. It should run for the platform's standard short animation time. Second, when saving the image to a PNG file fails, the open file stream is left unclosed. A failed save should still release the stream.

The click handler builds an AlphaAnimation from 0 to 1 and starts it on the pressed view, but it never gives the animation a duration. Without one, the feedback the comment promises is probably not visible. I plan to use the system's android.R.integer.config_shortAnimTime through getResources().getInteger rather than a hard-coded number, so the fade matches other short platform animations. I set it before reset() and startAnimation.

In the save routine, the FileOutputStream is declared inside the try. That means the catch cannot reach it. If compress or flush throws, msg.arg1 is set to FILE_NOT_SAVED and the stream stays open. I am moving the declaration above the try and initialising it to null. In the catch I close it only when it is non-null, inside its own try so that an error from close cannot hide the original failure. The success path keeps its existing handling. A test should force the write to fail and check that the stream is closed and that FILE_NOT_SAVED is still reported.